The touch handling in the GL surface view pulls the pointer index out of multi-touch events with a bare shift of 8. The shift amount should instead be expressed through the platform's named value, with no change in behaviour, so the intent is readable and matches the rest of the Android layer.

For ACTION_POINTER_DOWN and ACTION_POINTER_UP, the handler shifts getAction() right by a literal 8 to get the pointer index. It then uses that index for getPointerId, getX and the related calls. The comment explains that the index sits above the low 8 bits, so 0x0105 is POINTER_DOWN for index 1. The number is correct, but it is a magic value. The sibling classes are getting the same cleanup: Build.VERSION_CODES in place of raw API levels, EditorInfo and Color constants in place of hex, Context.MODE_PRIVATE in place of 0.

I replace the 8 in both cases with MotionEvent.ACTION_POINTER_INDEX_SHIFT, which has the same value. I keep the shift form rather than switching to getActionIndex(). That way the computation stays identical, the existing comment still describes it, and nothing about API availability needs rechecking. Behaviour should not change. A two-finger touch test should still report index 1, and the correct pointer id and coordinates, for the second finger going down and up.